When several attendees are detected nearby by beacon, the sheet lists them as first name plus last initial, for example "Bob B.". An attendee whose profile has an empty last name should still appear in that sheet, shown by first name alone ("Carol"), with no stray initial or dot. The app must not drop or mangle that person because a profile field is blank.

The nearby list builds each label from the first name and the first letter of the last name followed by a dot. An empty last name is probably not handled on purpose. Taking its first character may fail, or it may leave a dangling "Carol ." or a trailing space. I want the rule to be: add the initial and dot only when a last name exists, and otherwise show the first name unchanged. I rule out hiding such users, since they are real attendees. I also rule out a placeholder, which would look like data. Null and whitespace-only last names probably deserve the same handling, so I'll check how the formatting helper trims its input.

To pin this down, I'm extending the existing beacon test instead of writing a new one, because the setup (Bluetooth LE feature, sign-in, started services, the MatchService alarm) is already there. Before sign-in I blank user 1003's last_name on the server. Then I feed a second device with its own address and the name Beac_1003_0 through the non-beacon scan callback, next to Bob's. After the alarm fires, the test asserts that "Bob B." still appears, that a view with exactly "Carol" exists, and that tapping Bob still opens the match card.